The animation listener for ZV2ImageTextSnippetType1 still updates `animationState` through the snippet's old `data` property. Across the snippets, the bound data is being moved to a common `snippetData` name. This listener has to follow so it keeps working after the rename and stays consistent with the other snippets.

V2ImageTextAnimationListener writes an `animationState` value on each animator callback. Cancel sets 0, end sets 2 and start sets 3, and repeat does nothing. Each write goes through `snippetView.data?.apply`, so nothing happens when no data is bound. Other click and interaction handlers across the library are having their interaction callbacks renamed to per-snippet names such as `onImageTextSnippetType4Clicked`, and the snippet view probably now exposes its bound data as `snippetData`. That means `data` here is probably stale or no longer compiles. The fix is to read `snippetView.snippetData` in the three callbacks and keep the same values and the same null-skipping safe call.

I'm not changing the state numbers or adding handling for repeat. The only goal is to follow the property rename. I still need to check that ZV2ImageTextSnippetType1 declares `snippetData` with an `animationState` field, and whether other callers of its old `data` property need the same update. A test should start, end and cancel an animator with data bound, assert 3, 2 and 0, and confirm that unbound data causes no crash.